Error logging is inconsistent across the app: different screens report caught exceptions through differently named calls (error, handleException, logException), so the logging utility has several overlapping entry points. We want one way to log a caught error with a tag, used everywhere, so that failures show up uniformly.

In LoginFragment, the JSONException raised while building the login request and the Throwable in the Retrofit onFailure callback both go through Logger.error with the "LOG_IN_FRAGMENT" tag. Other classes do the same job with Logger.handleException or Logger.logException. These are three names for one purpose. I'm consolidating them into a single Logger under a logging package, exposing log(tag, message) for debug output and logError(tag, throwable), which writes to Log.e with the throwable attached. Both call sites in this fragment switch to logError and keep their existing tag. The surrounding flow stays the same: the progress dialog is shown and the request is enqueued.

Rather than keep the old names as aliases, I'm renaming every call site so there is only one entry point. That means each file has to change. In files where the import moves, it must point at the new package, or the build breaks. This fragment's imports probably need a look as well. Something worth pinning down in a test is that logError is safe with a null throwable, since it goes through String.valueOf.